The filter panel toggle in the video search screen calls the expandable layout through cryptic one-letter methods, `e()` and `g()`. Readers cannot tell what the arrow logic checks or does. It should call the layout by readable names for its expanded state and its toggle, and behave exactly as it does now.

Today the click handler asks `expandableLayout.e()` to decide which way to rotate `arrowDownImage`. If it returns true, the arrow goes back to 0 degrees. Otherwise it turns to 180. In both cases the animation is set to 250 ms, and right after starting it the handler calls `expandableLayout.g()`. The comment says the arrow turns in the same click that toggles the layout, so `e()` is probably the expanded check and `g()` the toggle. Nothing in the names says so, though. I want to call them `isExpanded()` and `toggle()`. The same kind of renaming is happening in the splash screen's `DiscreteScrollView` and indicator calls, so the library's API is probably getting readable names across the project.

The order stays the same: check the state, start the rotation, then toggle. The check therefore still reads the state from before the toggle. I don't add a wrapper or keep the old names as aliases, because a direct call is simplest. I still need to confirm that the layout class actually exposes `isExpanded()` and `toggle()` with the same meaning as `e()` and `g()`. A test should click twice and check that the arrow ends at 180 and then back at 0, with the layout's expanded state flipping each time.